The shared key-value store object in the utils package is named `MMVK`, which looks like a typo of `MMKV`. It should be spelled `MMKV` everywhere it is declared, imported and called, so the name reads correctly and callers can find it consistently.

The utility object in `com.quavafen.wallpaper.utils` is declared as `MMVK`, and its callers import it under that name. In this Java controller, that means the import and the two `MMVK.INSTANCE.record(...)` calls, one in the dialog's `onCancel` and one after the banner ad is shown. The Kotlin settings activities call `putBoolean` and `getBoolean` on the same object. The misspelling is only in the identifier. Renaming the object means every reference has to move at the same time, or compilation fails. From Java, the Kotlin `object` is still reached through `INSTANCE`, so here only the class name changes.

I'll keep the SharedPreferences file name "mmvk" as it is. Changing it would point the store at a new file, and values users already saved would stop being read. It is the one place where the old spelling matters at runtime. There is no behaviour to test beyond a clean build and a search for leftover `MMVK` references across the project. A quick check should also confirm that settings saved before the rename still read back the same.